Analytics calls in the app reach the application object directly through RemoteApplication.instance, each in its own way. The mirror screen's QR-scan event should go through the same shared accessor as the other mirror handlers, so all analytics logging follows one pattern.

In the mirror result handler, a successful QR scan with a redirection URL first calls sendRedirect(redirectionUrl). It then builds an empty Bundle and cuts "zz_scanned_qr_code" to at most 40 characters. Finally it logs the event through RemoteApplication.instance.firebaseAnalytics. The neighbouring mirror classes, MirrorFragmentAction and MirrorSourceChangeListener, are moving to d_2.C().a for the same call, and other screens use d_2.C().firebaseAnalytics. I keep this handler in line with the mirror classes by using the `a` field. Leaving it on RemoteApplication.instance would make it the odd one out.

The event name, the empty bundle and the log's place after sendRedirect all stay as they are. Only the path to the analytics instance changes, plus the d_2 import. I still need to check two things. First, whether the RemoteApplication import is used anywhere else in this file. Second, that d_2.C() returns a fully initialised instance whenever this callback can run. A test should check that a scan with a redirect logs "zz_scanned_qr_code" exactly once, with an empty bundle.